The test for locked photos on a large user card only covers the case where the viewer already has enough candy. That means the insufficient-candy path is never exercised. Tapping a locked photo without the candy should show the candy-lack alert and leave the photo locked. The test should pin that down so a change that opens photos for free, or skips the alert, fails.

Right now the setup block uploads two stories for b (1) and calls server.store.grant(2, 5) straight away, so a (2) starts with candy. The test then taps photo 1 and expects the balance to drop to 0 and the photo to open. Nothing checks what happens when a has no candy, and that branch is where a regression would let a locked photo open for free or leave the user with no feedback.

I'll move the grant out of the setup so a starts with none. The first tap on photo 1 should then raise a dialog. I'll assert it with ShadowDialog.getLatestDialog().isShowing. Then I'll re-fetch the LargeUserPhotoCardViewHolder at position 1 and assert isOpened is still [true, false]. Re-fetching matters because the adapter may rebind after the tap, so the old holder could be stale. After that I grant 5 candy and tap again, and the existing assertions for the paid path stay as they are. I'm keeping both paths in one test rather than writing a separate test because they share the costly setup. I'll also trim the setup comment, since a no longer holds candy at the start.